The paged list screens all hard-code the page size 10 in their end-of-list and next-page checks. These screens include the information list, the generic list, the comments and both Q&A tabs. Changing how many items a page holds means hunting down every literal, and missing one breaks paging on that screen. The page size should be defined once and shared by all of these screens.

In this fragment's handling of the reply, an empty result after a cached page of exactly 10 items advances page and clears cacheData. When a list arrives, any size other than 10 calls finishLoadmoreWithNoMoreData. Otherwise page advances, but only when the data is not from the cache. The 10 is a bare literal here, and the same literal appears in ListFragment, CommentListFragment, MyWdFragment and QyWdFragment. I'll replace each with a shared PAGE_SIZE on the existing Constant utility class, which keeps it with the other app-wide values. A local constant per fragment would still let the screens drift apart.

The behaviour has to stay the same. PAGE_SIZE needs to equal 10, and every comparison keeps its exact form: == and != in the list fragments, < in the two Q&A fragments. Each fragment needs the Constant import. Probably the request code also sends a page size to the server. That still needs a look, because a separate literal there would defeat the point. A test should pin down that 9 items ends paging, 10 network items advances page, and 10 cached items does not.